The session list filtering in the sessions adapter compares session status against bare integers (3, 2, 0, 6, -2), and the row view holder does the same with -1. Nobody reading it can tell which session kinds are meant. The checks should read in terms of what each status means, without changing which sessions appear in each tab or how system sessions are styled.

Today the adapter keeps a session when it has a non-null message list and either that list is non-empty or its status is 3, 2, 0 or 6. In the bonuses tab it then keeps only non-"@" sessions whose status is -2. The view holder turns the user name black and bold when the status is -1. These values are meaningful, since they decide which tab a session lands in. Written as literals, though, they are opaque and easy to get wrong. SessionInfo in smile.cti.client is the type that owns the status field, so it is the right place for the names. I map 3 to group master, 2 to group client, 0 to client, 6 to not-authenticated, -2 to ads and -1 to system.

The main risk is a wrong mapping. Each named constant must equal the literal it replaces, so I will check the values in SessionInfo rather than assume them. An enum would be cleaner but would change getStatus()'s int contract and touch every caller, so I keep int constants. The view holder also needs a new import of SessionInfo. A test should pin the constant values and confirm that the filtering still yields the same sessions for each tab.